An infection attempt made from beyond the configured infect range should simply fail, with nothing else happening. Today a holder of Second Chance who is hit from out of range still uses up the item, goes on cooldown and gets a message, which wastes their protection.

In the infection path of GameManager, the current order after the mother-damage branch is to check Second Chance first and the range second. If the victim carries a Second Chance that is not on cooldown, the code applies the cooldown taken from secondChanceCooldown. It also tells the attacker that Second Chance fired and that the infection failed. Only after that does it compare victim.distanceTo(attacker) against ghostInfectRange. So a hit that could never infect, because it is out of range, still uses up the protection.

The fix is to move the range check ahead of the Second Chance block, so that out-of-range hits return 0 before any item logic runs. I am not putting the range test inside the Second Chance branch. Every path past the mother return should be gated by range, and a single early exit does that. In-range behaviour does not change, and the mother-damage return above stays untouched. A test should place a Second Chance holder just beyond ghostInfectRange and check two things: the victim is still human, and Second Chance is not on cooldown. A second hit from within range should then trigger it as normal.